Getting the internal ExternalEventType service through Guice injection does not work today, so callers cannot get a usable instance. Injection should return a working implementation that reads the stored external event types, and the facade test should guard this.

The internal ExternalEventType interface carries @ImplementedBy(ExternalEventType.class). Inside that interface the simple name resolves to the interface itself, so the binding points back at the interface. The class in the impl package with the same simple name is abstract and only implements the base interface. Either way Guice has no concrete class to build. I will fully qualify the annotation target as the impl class. I will make that class concrete by having it extend the service-layer base class and implement both the internal interface and the generated base interface. I am keeping the just-in-time @ImplementedBy style instead of adding a module binding, because the rest of the code resolves its services that way. Whether the service-layer base class supplies every abstract method still needs a look.

For the test, the facade test already inserts a type and checks that a duplicate insert throws AppException. After that I will create a plain injector with Guice.createInjector(), get the internal interface, call readAll(), and assert that the first entry's externalEventType is "A". Probably that is the value the test stored earlier. The check shows both that the binding resolves and that the injected instance reads the same data the facade wrote.